The generated monitor set for the shutdown-hook/unsafe-AWT-call property still casts each entry of `elements` to `ShutdownHook_UnsafeAWTCallMonitor` inside its compaction and event loops. The class already extends the generic `AbstractMonitorSet` parameterised on that monitor type, so the casts are redundant noise. They draw compiler or IDE warnings and hide whether the storage is truly typed. The generated set code should read elements with their real type directly, with no behaviour change, and stay consistent with the other generated monitor sets.

Right now every loop in this set walks `elements` from 0 to `size`, pulls each entry out with an explicit `(ShutdownHook_UnsafeAWTCallMonitor)` cast, and checks `isTerminated()`. Live monitors are copied down to slot `j` and `j` is incremented. Three of the four loops first clear `unsafeShutdownHookUnsafeAWTCallMonitorProp1`. The class is declared as `AbstractMonitorSet<Shu…`, which is probably parameterised on this monitor type. If the base class declares `elements` as an array of the type parameter, the cast adds nothing and only produces redundant-cast warnings.

The fix is to drop the cast in each of the four loops and assign `elements[i]` straight to the typed local. I'm not changing the compaction logic, the termination check or the flag handling. This only works if `elements` is really typed as the generic parameter in `AbstractMonitorSet` and not as `Object[]` or a common monitor supertype. I still need to look at the base class, and probably at how the array is allocated there, since a generic array is usually created as an erased array and cast once. Because no other file changes as well, the base class and the code generator that emits these sets most likely need the matching update. Otherwise regenerated sets would put the casts back, or would stop compiling against the base class.

The behaviour should stay identical, so the existing tests for monitor sets are the main check. A test should confirm that compaction still keeps only non-terminated monitors, in their original order, and leaves `size` correct. It should also confirm the code compiles with no unchecked or redundant-cast warnings in the generated sets.